The base activity's toast helper is called `showToast2`, which says nothing about what it does or how it differs from the plain toast method. Callers should be able to tell from its name that empty messages are skipped, without reading its body.

Many activities, in both Java and Kotlin, call `showToast2` from the shared base classes (`CopyOfBaseActivity`, `BaseIdActivity`). Some pass fixed strings, such as the house-area checks in `DecorationBudgetActivity`. Others pass server or exception messages that may be null or empty. As far as I can tell, the helper only shows a toast when the message has content. The "2" hides that, which probably explains why `OrderTrackActivity` checks `StringUtils3.isEmpty` itself before calling it.

I'll rename the helper to a descriptive name and update every call site rather than keep `showToast2` as an alias. An alias would leave two names for one behaviour, and new code would keep picking the vague one. Any missed caller, including ones in files not touched yet, fails to compile, so nothing is skipped silently. The change is intended to leave behaviour unchanged. A small test should still pin it down: a null or empty message shows no toast, and a non-empty message does.